The base title screen doesn't build. Its view-binding annotations carry no view IDs. The toolbar setup relies on a screen utility that the project no longer wants to depend on. The toolbar, title and side icons should bind to their layout views again. The toolbar should still sit below the status bar, and the status bar should keep the primary colour. Every screen that inherits this base depends on it.

BaseTitleActivity declares five ButterKnife fields: toolbar, iv_title_left, tv_title, iv_title_right and tv_title_right. Each one has a bare @BindView() with no ID, which the annotation processor rejects. initToolbar calls ScreenUtils.fitToolbar and ScreenUtils.setStatusBarColor from a display package. The other screens are moving to Blankj's utilcode, with BarUtils, ColorUtils, TimeUtils and LogUtils. I'll do the same here so the base class doesn't keep its own screen helper. I'll give each binding its R.id constant that matches the field name. The generated BaseTitleActivity_ViewBinding already looks these views up by numeric IDs through ViewFinder, so the R.id values probably line up with those, though I should check. The toolbar now gets BarUtils.addMarginTopEqualStatusBarHeight, and the color comes from BarUtils.setStatusBarColor with ColorUtils.getColor(R.color.colorPrimary).

A margin is not necessarily the same as whatever fitToolbar did, which may have been padding or a height change. Calling initToolbar twice could also add the margin twice. The utilcode dependency has to be in the build, and subclasses such as HistoryActivity override initToolbar the same way. A check should confirm that each field binds without a null, that the toolbar clears the status bar, and that the bar is colorPrimary.